The pregnancy check reminder time dialog still loads its check type names through the old `CTX` helper. The wanted result is for this dialog to get the application context the same way the rest of the app now does. That keeps the codebase on one consistent context source.

The dialog's `pregnancyCheckTypes` property reads `R.array.App_Pregnancy_Check_Types` through `CTX.application.resources`. This happens at property initialization, and the picker values index directly into the resulting array. Neighbouring code, such as the pregnancy check add view model, the AI message content and the AI doctor chat repository, is moving off the various `CTX` accessors onto `CustomApp`. So this dialog is one of the remaining users of the old helper. I'm replacing the `CTX` import with `CustomApp` and reading the array from `CustomApp.instance.resources`. That matches how `MessageContent` resolves its tips array.

`CustomApp.getContextWrapper()` also exists, and the view model uses it. I'm choosing `instance` because `CTX.application` most likely meant the Application object itself, so the behaviour stays closest to what it is now. The property still initializes eagerly, so `CustomApp.instance` has to be set before the dialog is built. That is probably already true once the app is running.

A test should confirm that the array has the same entries and order, because the picker indices depend on that. I'll also search for any other `CTX` usages that are still left.